On the sheet for the user's own video, only the delete control does anything. The 大脸推送 (big-face push) entry does nothing when tapped. Users therefore cannot reach the big-face push screen from their own video. Tapping 大脸推送 should take them there, while delete keeps working as it does now.

At present BigFaceDialogFragment wires only dialogBigFaceDelete. A tap there calls the listener's click with the dialog and true, and the dialog is not dismissed. The layout probably already holds a dialogBigFacePush view, but it has no listener, so tapping it does nothing. The listener interface already carries a boolean. The smallest fix that fits is to reuse it: push calls click(this, false), and delete keeps true. Adding a second callback would force every caller to change. I keep the existing behaviour of not dismissing on tap and leave dismissal to the listener. I also update the class comment to say that both actions report to the listener.

The caller, presumably the video detail screen, has to branch on false to open the big-face push screen with the video id. That still needs a look. A test should open the sheet on my own video, tap push, and check that the big-face screen starts. It should also pin down that delete still deletes.